The map version of the trip details screen no longer builds. It overrides lifecycle hooks and reads parent fields under names that do not match what the trip details base screen and the rest of the driving history code now expect. It also uses data binding class and view names that the layouts no longer generate, and the street/satellite toggle calls an unclearly named ContextCompat method instead of the standard drawable lookup. The screen should compile and behave as before: show the trip route on the map, list the trip details with working tag changes, and honour the saved street/satellite preference.

This activity extends the trip details activity and adds a map view on top of its list. Today it overrides initViews and onContentReady, calls loadTrip, and builds a tripAdapter from detailItems, detailLabels and detailValues. It then calls setMapEnabled and setListener on that adapter. It inflates the layout into a MapRecyclerBinding and passes binding.mapSettings to setupToggleButtons. Because the overrides carry @Override, any drift in the parent's hook names is a compile error rather than a silent skip. That is the failure I need to fix: the hooks and fields here have to line up with what the parent declares.

As I read the parent, the view setup hook is probably setupViews, the trip loading call is loadTripDetails, and the callback that ends a trip tag update is onTripUpdateFinished. The parent also probably holds an adapter field built from trips, selectedPosition and businessTagListener. The adapter takes a single setTripChangeListener instead of a map flag plus a generic listener, so I register this activity through that. I'd rather match the parent than keep private copies of the old names. This activity relies on the parent's trip selection and tag handling, so parallel fields would split that state in two. On the layout side, the binding class for activity_driving_history_trip_map_detail is generated as MapRecyclerBinding2, and the included map type panel is exposed as shapeStyle. Those names come from the layout XML, so I follow them here rather than rename views.

The ordering inside setupViews matters and must stay as it is. mapView.onCreate gets the savedState captured in onCreate, and it has to run before getMapAsync. tripCoordinates must be read after loadTripDetails, so that selectedTrip is the trip that call just loaded. I'll update the comments that name the old methods, so the comment in onCreate points at setupViews and the note about the coordinates points at loadTripDetails. The Javadoc on onTripUpdateFinished should now say what the hook is for: it ends a trip tag update.

Separately, the map type block calls ContextCompat.f. The name is unclear, and the standard call for this is ContextCompat.getDrawable. The map view toggle listener and the date fragment already use getDrawable for the same lv_active_pill background, so I switch this activity to it. The branch logic stays as it is. A true LV_MAP_VIEW_PREFS clears the street background, puts the pill on satellite and sets MAP_TYPE_HYBRID. Otherwise the pill goes on street and the map type is MAP_TYPE_NORMAL. The toggle binding fields used here, street and satellite, already match the renamed MapSettingsBinding. Other users of that binding still referring to settingsButton, satelliteButton and the like need the same update. I'll check those users and the rest of the subclasses of the trip details activity for the old hook names.

One precondition stays as the Javadoc records it. bottomSheet is only assigned in refreshMap, so onTripUpdateFinished assumes the map became ready first. I'm not changing that ordering, but I'll keep it in mind when checking that tag updates only complete after onMapReady.

For tests, I want a few things pinned down. The activity should inflate and show the detail list through the parent's adapter. tripCoordinates should equal selectedTrip's coordinates after setup. Changing a trip's tag should reach this activity through the trip change listener and end by dismissing the progress dialog. The map type should follow the preference: hybrid with the satellite pill when the preference is true, and normal with the street pill when it is false.